Two bugs on the repair-ordering screens need fixing, and each needs a regression test in the repair test class. First, when a parent category has many child categories, the user can pick one near the bottom of the grid and then scroll back up and pick one near the top. That second tap fails, because the highlight-reset code assumes every row has a view, and rows scrolled out of the grid don't. Second, the place-order screen and the repair-detail screen each hold a voice player that is never freed when the screen closes, so audio resources leak.

When a category is tapped, the click listener on the child-category grid in PlaceRepairOrderActivity loops over every position. For each position other than the tapped one, it fetches that row's ll_child_type and tv_type_name through getViewByPosition and resets the background and text colour. The grid is a RecyclerView with a three-column GridLayoutManager, so it only holds views for rows that are on screen or cached. For a row that has been recycled, getViewByPosition returns null, and the reset then dereferences null.

With a handful of categories every row stays bound, which is why this has gone unnoticed. A parent with thirty children breaks it. The fix is to skip a position when its layout comes back null. That row has no view to restyle, and the adapter will bind it fresh when it scrolls back in. HomeRepairActivity runs the same reset loop and needs the same guard. I'll also reword the comment so it says off-screen items are left alone. I could rework the highlight so it lives in adapter state rather than in views, which would be more correct. But that is a bigger change to the adapter, and the null check is enough to stop the failure.

For the player, both PlaceRepairOrderActivity and HomeRepairDetailActivityHome keep an mPlayer field. Their teardown unregisters from EventBus but never releases it. The fix is to call mPlayer.release() in each teardown, right next to the unregister. This probably assumes mPlayer is always non-null by the time the activity is destroyed. I should confirm that the field is created during setup and not lazily on first playback. If it is lazy, a screen opened and closed without playing anything would crash on destroy.

The first test adds a root category "rt" with thirty children to the backend store and opens the place-order screen with isChildren set. It waits for thirty items, taps row 29 so the first rows leave the grid, then taps row 0. It then asserts that row 0's text has the repairtypeColor highlight. Before the fix, the second tap hits the null view. The categories must be removed in a finally block so other tests don't see them.

The second test builds each activity with an ActivityController and a suitable intent. It runs setup and lets the screen settle, then reads mPlayer by reflection and drives pause, stop and destroy. Finally it asserts that the ShadowMediaPlayer state is END, which is the released state. I'll share one helper between the two screens. The detail screen needs a real order number from the fixture data, and the place-order screen needs a logged-in user and a valid cid.